The codec classes hand out extractors through a project-local extractor-set interface with its own FLAC, AC-3, FLV and ADTS stream extractors. They should plug directly into the standard media3 extractor factory instead, so any player or loader expecting media3's factory type can use them without adapters. The variant choice must stay the same: variant 1 gives FLAC or FLV, every other variant gives AC-3 or ADTS. The tests should also prove more than the class of the first extractor. Each returned extractor should recognise a stream in its own format and turn down a stream in another.

Right now CrashFileCodec and BundleOptionsCodec implement ExtractorSetFactory, and their createFactories() switches on variant. Case 1 returns a FlvStreamExtractor or a FlacStreamExtractor(0), and the default case returns an AdtsStreamExtractor or an Ac3StreamExtractor. Those types live in extraction, flv, flac and ts packages that mirror media3's shapes. Media3 already ships the ExtractorsFactory interface and the FlvExtractor, FlacExtractor, AdtsExtractor and Ac3Extractor classes. Swapping the interface to ExtractorsFactory and renaming the method to createExtractors() lets these singletons be handed to anything that takes a media3 factory. The switch stays the same, so the variant-to-extractor mapping does not change. The parallel extraction packages may become unused afterwards, but that still needs a check across callers.

The test currently only runs instanceof checks against the old types, and those break once the types go. Checking instanceof against the media3 classes would be the smallest fix. It would still only confirm wiring, though, and would not show the factory produces something that reads the format. I'd rather add a small helper that wraps a byte array in a ByteArrayDataSource, opens it with a DataSpec on Uri.EMPTY, and calls sniff on the first created extractor through a DefaultExtractorInput spanning the whole array. With that, the test can check both positive and negative results.

The byte fixtures need care. For ADTS I'll write four 100-byte frames, each beginning with the 7-byte header for AAC LC at 44.1 kHz, stereo, with a frame length of 100. That is probably enough for AdtsExtractor's sync and repeat check to accept the stream. For FLAC, the "fLaC" marker followed by a last-block STREAMINFO header of length 34 gives FlacExtractor what it sniffs for. I'll pad that array to 9000 bytes so a sniffer reading ahead does not run out of input. The cross checks matter: CrashFileCodec.first must accept the ADTS bytes and reject the FLAC bytes, and BundleOptionsCodec.second must do the reverse. I'll keep the MP3 frame filter assertions in the same test.

A few tests in other classes call sdk.SdkSettings.sdkInitialize or set runtime.AdServices.instance inline. That setup probably belongs in shared test setup now, so the instrumentation test here can drop its own sdkInitialize call. It's worth confirming that the shared setup really runs before that test. Sniffing declares IOException, so the test method must declare it as well.